The "my connections" list goes blank when the fragment's view is recreated, for example when returning to the tab. The user list still exists, but the new screen shows nothing. Refreshing the list also crashes if the tab position in `MeuSingleton` (`clicouTabConexoes`) was never set. The existing users should appear again after recreation, and a refresh should fall back to the first tab instead of crashing.

In `onCreateView`, the list and `UsuariosAdapter` are built, and the adapter is attached to `listViewTabela`, only when `listausuarios` is null. On a later view creation for the same instance, the list and adapter survive, but the freshly inflated ListView never gets an adapter, so it renders empty. I could reset the list and rebuild the adapter every time. That would throw away the loaded users and swap out the adapter that `atualizaAdapter` and its listener work through. Reattaching the existing `adapter` in an else branch keeps the data and the adapter identity. I need to check that `listView` in that branch refers to the ListView of the current `rootView`, not a stale one. The first-time path looks it up afresh as `listView2`.

`atualizaAdapter` force-unwraps `clicouTabConexoes` and throws when it is null. `onCreateView` already treats a missing value as "0", so I apply the same default here. A non-numeric string would still fail `toInt()`.

A test should recreate the view and confirm the same users show. It should also call `atualizaAdapter` with the singleton value unset and expect position 0 and no crash.